The ad fetch helper is cluttered with needless string copies and hard-to-read names. Literals are wrapped in new String(...), the results of String.format and StringBuffer.toString are copied again, and locals carry terse names such as tmrThd, NL, and a helper_loc constructor parameter on the watchdog thread. None of this changes behaviour, but it makes the request-building and response-reading code harder to follow and review, and it allocates objects for no reason. I want this class tidied so it reads clearly while sending the same request URL and returning the same fetched data as today.

Right now the constructor builds the ad request URL by setting adType to one of "preappvideo", "vdobanner" or "inappvideo", depending on returnAdtypeForObject(). It formats the base URI with the caller, adFormat, ak and the fixed query flags, and for banners it appends bannerSize and locbot. Every one of these steps wraps its value in new String(...), including the plain literals and the result of String.format. It then copies baseURI into strURL with yet another new String. In run(), the response body is read line by line into a StringBuffer, with the line separator kept in a local named NL, and fetchedData is again a new String around buffer.toString(). fetchAdsFromServer starts the worker thread and a waitThread held in a variable named tmrThd. The waitThread constructor takes helper_loc and assigns it to the final field helper.

Java strings are immutable, so these extra copies do nothing for correctness. Literals, String.format results and toString results can be assigned directly. The only thing the copies change is identity: a == comparison against one of these strings elsewhere would behave differently. That still needs a quick search before I rely on it, though comparing URL or body strings by reference would be a bug in its own right. I am leaving this.bannerSize = new String(bannerSize) as it is. That line sits outside what I am cleaning, and if the incoming bannerSize were ever null it throws today, and I don't want to change that path quietly.

For names, tmrThd becomes timerThread and NL becomes lineSeparator, both local and plain. In waitThread, I name the constructor parameter helper to match the field and assign it with this.helper. That is the usual idiom and drops the odd _loc suffix. I am deliberately leaving the waitThread class name, its lowercase start included. It is package-visible static nested, and renaming it is a broader change than this pass needs. The same goes for the control flow and the threadStatus handling, which stay exactly as they are.

All of these changes are local to this file, so nothing else should need to change. A test should check the built strURL for a banner object, an in-app video object and the default case. It should confirm that adFormat, ak, bannerSize and locbot appear as before. It should also check that fetchedData for a multi-line response still ends each line with the system line separator.